The page-change listener on the main activity's pager has callback parameters named arg0, arg1 and arg2. That hides what each value means and makes the tab-syncing logic harder to read. The parameters need descriptive names, and behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener set on mNoScrollViewPager has three callbacks. onPageSelected passes its int straight to NotificationConfig.getInstance(mContext).setCurrentTab. onPageScrolled and onPageScrollStateChanged have empty bodies. All the parameters are called arg0, arg1 and arg2, so a reader has to know the interface to tell that the value handed to setCurrentTab is the selected page index. In onPageScrollStateChanged the same int is actually a scroll state.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, and to state for the scroll-state callback. These are the meanings the ViewPager callbacks define. Parameter names are not part of an override's signature, so the overrides still match the interface. Nothing else in the file or the project needs to change.

I am not touching setOnPageChangeListener or the listener's structure, because that would mean more than a readability change. No new test is needed. The existing behaviour, where selecting a page updates the current tab in NotificationConfig, stays the same.